The instrumented tests each reach into the wallpaper grid by casting its adapter to the app's Adapter class and mapping currentList to wallpaper URLs. This duplicates that knowledge across tests and ties them to the adapter's internals. The tests should read what a grid shows through one common helper instead.

In LaunchTest the startup log prints the selected tab's wallpapers as (feed.adapter as Adapter).currentList.map { it.wallpaperUrl }. DetailTest repeats the same cast in two places and also clicks rows by finding a view holder and calling performClick. Every test that looks at a grid therefore imports com.cynonex.wallpaper.adapter.Adapter and knows its list shape. If the adapter type or its item field changes, each copy breaks separately.

I am moving this into shared test helpers, probably an extension on RecyclerView, and calling feed.shown() here. That also lets me drop the Adapter import from this file. DetailTest is converted in the same pass to use shown(), click(n) and the other new helpers. The logged output should stay the same URL list, but whether the helper really maps currentList to wallpaperUrl for every grid, the favourites grid included, still needs a look. Running LaunchTest, with and without the firebase.data property, should confirm that the main-screen line still lists the URLs.